Paged lists like the announcement list and the job feed each carry their own copy of the same logic: replace or append a page, show the empty view, and end or complete load-more. Changes must be made in every screen and the copies can drift apart. This paging behaviour should live in one place, and every screen should keep behaving exactly as it does now.

In AnnouncementListActivity's onSuccess, and in JobFragment's show, the same steps run. When the page index is 1 the code calls setList with the items and sets R.layout.empty as the empty view if the list is empty. Any later page goes through addData. After that, if the item count is less than mPageSize it calls loadMoreEnd, otherwise loadMoreComplete. The two copies are identical, so the right home is the shared BinderAdapter, which both screens already use. A base-class helper would also work, but it would not reach an activity and a fragment alike. I'll add setPage(pageIndex, items, pageSize) to BinderAdapter, and the R import can then go from both callers.

The new method has to keep the exact behaviour. The empty view is shown only on page 1. The check against the page size is strictly less-than, so a full final page still calls loadMoreComplete. Other screens with the same block probably need the same switch, and I still need to check for them. Tests should cover: an empty first page, a short page, a full page, and appending a later page.